Element access in the color picker's click handler still casts each entry it reads from the adapter's items to PickerColor, even though the list is already typed. The redundant cast adds noise and hides real type information. It should go, with no change in behavior.

Right now PickerClickListener reads the chosen color by casting colorAdapter.items.get(position) to PickerColor and then taking its value. It passes that through Color.toArgb and String.valueOf, and stores the result with putString under pref_accent_color. The cast tells the compiler nothing new if items is declared as a list of PickerColor. ColorAdapter's onBindViewHolder already reads the same element without the cast once cleaned up, so that holds there. I'm dropping the cast here and leaving everything else alone: the putString storage, the asynchronous apply(), and the dialog dismiss when dialog is non-null.

The same cleanup runs across the other adapters and callers that cast items to AppItem, and it also covers the pointless (int) 0 initializers. If items is not actually typed as PickerColor, this won't compile, so a clean build is the real check. A quick test should confirm that clicking a swatch still saves the ARGB value as a String.